The data binding classes, such as SearchBinding and the other fragment bindings, mark their nullability with the annotations h.q0_2 and h.o0_2. It is unclear what these are, and standard tools do not recognise them. Lint, the IDE and Kotlin callers therefore get no nullability information for the binding fields, constructors, setVariable or setViewModel. Every binding class should state its nullability with the standard AndroidX annotations, keeping the same meaning it has today. Runtime behaviour must not change.

In SearchBinding today, h.q0_2 sits on sIncludes, which is assigned null. It also sits on sViewsWithIds, on the three OnClickListener fields, on the DataBindingComponent constructor parameter, on the Object in setVariable and on the SearchViewModel in setViewModel. h.o0_2 sits on the view fields emptyContainer, loadingContainer, titleView and hintContainer, and on the root View parameter. From that placement, q0_2 reads as "may be null" and o0_2 as "never null". I will map them to androidx.annotation.Nullable and androidx.annotation.NonNull. The null-initialised sIncludes makes the first mapping hard to get wrong. The views come from the bound layout, so NonNull on them matches how they are used.

I will write the annotations fully qualified instead of adding imports. The class already refers to androidx.databinding.DataBindingComponent and android.view.View.OnClickListener by full name, so this fits the existing style. It also keeps each edit to a single token, which is easy to check. Adding an import would mean touching each file's import block, and in some files that could collide with a local name. A full name cannot collide.

The same substitution applies to every binding class with the same pattern. That includes SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding and PromotionCarouselBinding, along with the rest of the project. Each mapping stays the same: q0_2 becomes Nullable and o0_2 becomes NonNull. Afterwards I need to search the project for any remaining use of h.q0_2 or h.o0_2. If none remain, whether those types can be dropped still needs a look. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably already is, through the data binding dependency.

This change touches annotations only. Field assignments, the mapBindings slot counts, the variable id 9 check and the setter bodies all stay exactly as they are. A build should compile cleanly, and the search for the old annotation names should come back empty. On the Kotlin side, callers should now see setViewModel and setVariable as accepting null and the view fields as non-null types. A quick check that setViewModel(null) still compiles and still just stores null would cover the behaviour.